The bottom dialog's list adapter, like several other list adapters in the app, is written against an adapter base class and view holder with cryptic single-letter names: c_2 and e_2, with methods such as a, c, f and g. Nobody can tell from reading it which call shows a view, sets text or sets a colour, and that makes the binding logic hard to review or change. The adapters should use the readable, named API of the BaseQuickAdapter library. Every row must render exactly as it does today: the top line, the text source and the colour rules stay the same.

Today BottomDialogAdapter extends c_2 with e_2 as its holder and binds rows in an override named a. For the row at layout position 0 it turns the dialog_bottom_line view on or off depending on whether showTopLine is above 0. Other rows never touch that view. When a row's resId is -1, its text comes from getText(). Otherwise it comes from the string resource. Checked rows get colorDialogWarning and the rest get colorLightBlack. None of this is the problem. The problem is that c, a, f and g hide their meaning, and the same opaque calls are spread across the feedback, folder, user-photo and same-city adapters.

I am switching the base to BaseQuickAdapter<Bean_DialogBottom, BaseViewHolder> and renaming the override to convert, because that is the hook the library calls. I am not adding wrapper helpers over c_2. Mapping each call one-to-one keeps the behaviour identical: c with a boolean becomes setVisible, a with a string and f with a resource id both become setText overloads, and g becomes setTextColor. One thing to keep in mind is that setVisible with false probably leaves the view taking up space rather than removing it. Whether that matches what c did before needs a look, because the layout of the first row depends on it.

The other adapters must make the same switch at the same time. In those classes, the one-argument c becomes getView and d() becomes getData(). Any leftover reference to c_2 or e_2 elsewhere also needs a look before the old classes stop compiling. A test should pin down three things: first-row line visibility for showTopLine of 0 and of 1, the text shown for resId -1 versus a real resource, and the two text colours for checked and unchecked rows.